The UC channel plugin leaves the game without an answer on several failure paths. If login is attempted before the Ali SDK is initialised, it only retries init and never reports. Failed init or login server calls, and pay calls that throw, are silently ignored. Logout also reports success unconditionally, even right after reporting a failure. Games need exactly one clear success or failure callback per operation, so that their UI never hangs and never shows a contradictory result.

In XYUCSDK the logout method catches AliLackActivityException and reports -301, but it then falls through and always reports -300 with "plugin_logout_success". A game can therefore see failure and success for the same logout. The stray unconditional success call has to go. I keep the existing catch branches as they are and don't try to add a new success report elsewhere. Whether success should come from the UC logout callback still needs a look.

Login has a similar gap. The AliNotInitException branch calls initSDK(context) and returns silently. I keep the re-init but also report -101 "plugin_login_failed", so the caller can retry once init finishes. In the init and login server requests, the onFailed(int errorCode) overrides are empty, and a response that doesn't pass the success check in onSuccess does nothing at all. I fill in onFailed with -1001 "plugin_init_failed" for init and -101 for login. I then route the unsuccessful-response case to onFailed(-1), so both failure shapes end up in one place and the callbacks can't drift apart. For pay, the two empty catch blocks around UCGameSdk.defaultSdk().pay get a -201 "plugin_pay_failed" report.

An edge case is that login-before-init now yields a failure callback while init runs again. Init success may arrive later as -1000, and that seems acceptable. Tests should check that each of these failure paths produces its specific code exactly once. They should also check that logout no longer emits -300 after a -301. The happy path should still deliver -1000 on init, with UCGameId read from the SDK params.